Under Robolectric, app tests that stay connected to the MQTT broker for a while lose the connection about every half minute: the broker drops the client because the keep-alive ping never goes out. The test-side wait loop should behave like a real device, so that the connection holds and long-running tests keep receiving messages.

The wait helper in AppTestSupport loops until a deadline. Each pass shows dialog windows, idles the main looper for 50 ms, checks `done()`, and sleeps 20 ms. Paho's AlarmPingSender schedules its keep-alive pings through AlarmManager. Robolectric's shadow AlarmManager only records scheduled alarms and never fires them on its own, so no ping is sent and the broker closes the connection. Advancing the looper does not help, because alarms are not looper tasks.

So on every pass I'll ask the shadow AlarmManager for `scheduledAlarms` and fire each one that is due with `fireAlarm`, before idling the looper so the resulting work runs in the same pass. "Due" depends on the alarm type. RTC and RTC_WAKEUP compare `triggerAtTime` against `System.currentTimeMillis()`. The elapsed types compare it against `SystemClock.elapsedRealtime()`, which under Robolectric follows the shadow clock. I'm not mocking the ping sender, because firing alarms exercises the real path. A test should keep a connection open past the keep-alive interval and confirm that messages still arrive. Separately, the server-given topics in MqttHelper's resubscribe now stay subscribed rather than being unsubscribed first, so messages aren't lost in between.